MOVE answers 201 even when it replaces an existing resource, where it should answer 204. When the destination's parent folder does not exist, MOVE also fails to answer 409 Conflict. COPY has the same status problem. WebDAV clients rely on these codes to tell a created resource from a replaced one, and to see a missing parent.

Today the move handler finds the destination's parent with getParentFolder and passes the result straight to item.moveTo without checking it. If the parent does not exist, the result is probably null, and what happens next depends on moveTo rather than being a clear 409. After the Overwrite check, the handler always sets CREATED, even though it has already looked up dest and so knows whether something was there. I reuse that lookup: if dest is non-null, the move replaces something and gets NO_CONTENT, otherwise CREATED. This needs no second query. The null check on destFolder throws ServerException with CONFLICT before any name decoding or overwrite handling. A move into a missing folder is therefore rejected whatever the Overwrite header says, and nothing is moved.

The COPY handler gets the same treatment. It captures whether the destination existed and returns 204 or 201 accordingly. Tests should cover a MOVE into a non-existent folder, which must answer 409 and leave the tree unchanged, and an overwriting COPY, which must answer 204. An overwriting MOVE with Overwrite T should also be checked for 204, and a plain MOVE to a new name for 201.